The storage-permission flow in the audio list screen relies on magic numbers. The field holding the request code has the generic name requestCode, which shadows the callback parameter of the same name in onRequestPermissionsResult. The result handler matches on a literal 900, and the API check compares against a raw 23. A comment says these values must be kept in sync by hand. The wanted outcome is one named source for the code and a named SDK level, so the request and its handler cannot drift apart.

Today the activity declares `final int requestCode = 900` and passes it to both `ActivityCompat.requestPermissions` calls. `onRequestPermissionsResult` receives its own parameter called `requestCode`, switches on it, and matches `case 900`. So the field and the parameter share a name, the field is shadowed inside the callback, and the handler repeats the literal. A comment asks readers to keep the two in step. If someone edits the field, the grant result silently stops reaching `AudioListLoadTask`. The version gate also reads `SDK_INT < 23`, and only the nearby comment says that 23 means runtime permissions.

I am renaming the field to `permissionRequestCode` and switching on it directly. Because it is a `final int` initialised with a constant, Java accepts it as a case label. That removes both the shadowing and the hand-synced literal, and the comment can drop the sync warning. I prefer this to a new static constant because MyAudioActivity already uses this naming. I will replace 23 with `Build.VERSION_CODES.M`. That constant equals 23, so the `<` comparison behaves the same, but I need to confirm that `android.os.Build` is imported, since the new reference uses the short name. The behaviour should not change. A test should check that a grant with code 900 still starts loading, and that an empty or denied result still takes the existing denial path. The sibling activities get the same rename.